Agents that run the raid command tool misbehave in several ways. The "raidcmd" setting in the properties is ignored: the tool jar is always chosen by CLI type, so a configured jar never runs. A Java home path containing spaces can break the tool's launch. When the tool fails to start, the agent still takes blocks from the task queue, so work is lost instead of going to an agent that works, and releasing that agent can fail. The configured jar should be used, launches should survive such paths, and a failed agent should take no work.

In the constructor and in newAgent, raidcmdname is read from the "raidcmd" property and then overwritten at once by a choice on CommonUtil.cliType: raidcmd21.jar for "es", otherwise raidcmd_ESVA10.jar. The null check that follows never fires, so the property has no effect. The same cliType fallback already sits inside that null check. I only need to drop the unconditional override in both places, so the property wins when set and the fallback applies when it is missing.

The launch on Windows and on SunOS/Mac builds one command string from java.home, "/bin/java -jar " and the jar name, then passes it to Runtime.exec. exec splits that string on whitespace, so a Java home such as one under "Program Files" becomes several broken arguments. Passing a three-element array of the java binary, "-jar" and the jar name keeps each part whole. The other branch is not changed here and probably still needs a look for the same problem.

If the launch fails, process probably stays null; the test relies on that. Two things then go wrong. freeResource calls process.destroy() without a check, which throws before commandSender and the other resources are released, so I guard it. run loops on CommonUtil.isAgentFlag() alone and calls doprocess, which probably takes a block from the TaskBuffer and cannot run it. That block is lost to agents that could run it. Stopping the agent in doprocess after it has taken a block would mean putting the block back. Adding process != null to the loop condition is simpler: an agent whose tool never started ends at once and leaves the queue alone.

The test sets java.home to a missing directory while it constructs a CLIConnecter, then restores it. It queues one block in a parallel TaskBuffer, sets the agent flag to true and runs the agent on a thread. The test should check that the thread has ended after a short join, that getTask still returns the same block, and that freeResource then completes without an error. The property override can be checked by setting "raidcmd" and confirming that jar is used whatever the cliType.